The download screens (downloaded chapter list, delete view, downloading list) and their adapters still type their data as ChapterBean2. The rest of the chapter handling is being consolidated onto ChapterBean, so these screens should work with ChapterBean throughout. That way a single chapter type flows through download, playback and listing, with no parallel bean to keep in sync.

In DownloadedChapterListFrg, the item click listener checks whether the adapter item is an instanceof ChapterBean2, casts it and passes it to presenter.onItemClick. The view contract methods getAdapterList and setNewData are also typed as List<ChapterBean2>. Once the adapters are declared over ChapterBean, ChapterBean2 stops being the element type. At that point the instanceof check quietly fails and clicks do nothing, and the overrides no longer match the contract. So in this fragment I switch the import, the instanceof check and cast, and both override signatures to ChapterBean. Keeping a conversion layer between the two beans would only prolong the split.

The same switch has to land everywhere together: DownloadedChapterDelFrg, DownloadingListFrg, the three adapters, and the contract interfaces and presenters, which I still need to check. The presenters' onItemClick must accept ChapterBean, and any field used from ChapterBean2, such as downloadedSize and totalSize, has to exist on ChapterBean. A test should confirm that tapping a downloaded chapter still reaches presenter.onItemClick with the right item and position, and that setNewData populates the list.